The shared callback dispatcher refers to classes, fields and methods that no longer match the project: the emoji edit view model, the progress drawable, the SQLite opener, the view-model provider, the paging event types, the HTTP/2 connection and several holders. Because of this it cannot be built. The announcement editor, emoji editor and back-gesture transition each carry their own inline copy of a dispatcher callback instead. The dispatcher should build against the current classes, with every kind behaving as it does now, and those screens should go back to using it. That leaves one copy of each callback.

DispatchTask switches on a kind byte and runs a small callback against its target. Most kinds cast the target to a type and then read fields or call methods under names the rest of the code no longer uses. Examples are EmojiEditViewModel with adminEmoji, draft and canManage, IndeterminateProgressDrawable, CacheFiles.openDatabase, StatusViewHolder.getOrCreateLifecycle, and PagingEvent with SuspendBlock2. The fix is to bind each kind to the class that really exists. This is not a rewrite of the kinds. The comments in each case describe the intended behaviour, and I keep them true.

A few kinds are plain retargets. Kind 6 builds a CircularProgressIndicatorSpec in the ExtraSmall style and returns IndeterminateDrawable.createCircularDrawable. Kind 15 opens ":memory:" through SQLiteDriver.open. Kind 22 uses ViewModelProvider with the store, the factory and the extras. It takes the KClass qualified name and calls get with the DefaultKey prefix, so the same store keeps returning the same LoginViewModel. That needs LoginActivity to expose modelFactory, a LoginViewModel class and DEFAULT_FLAGS. Kind 23 reads the cached event from CachedPageEventFlow and returns it only when it is a PageEvent.Insert whose load type is REFRESH. Kind 24 reads a KProperty0. Kind 20 calls Http2Connection.writePing(false, 2, 0) and no longer catches the exception itself. I expect writePing to turn an IOException into a failed connection, but I still need to confirm it gives PROTOCOL_ERROR for both codes, because the comment promises that. Other kinds need only small changes. Holders move to InvalidationJobHolder for kind 10 and to SheetController, with current nullable and the other three sheets, for kind 12. Kind 16 goes through StatusSource and MiscUtils.toViewData, kind 19 through AdminListLayout, and kind 28 through kotlin.Pair. Function1 and Call become fully qualified so they don't clash with same-named types in the package.

The two save kinds need more thought. Kind 1 keeps its guard on an empty errors flow in the dispatcher and then hands off to AnnouncementEditActions.saveAnnouncement(viewModel, announcement). So that object's save has to shrink to that signature and keep only the save under the key "save". Validation stays with the caller. Kind 4 now calls updateDraft on AdminEmojiEditViewModel to do the draft and changed-key bookkeeping. It gates on the formChanged flow and takes the editable set from editorState.features. I still need to check that formChanged is the flow the "nothing is saved when the user cannot manage" comment refers to. The rest of kind 4 keeps its logic. The shortcode is trimmed and then has ':' stripped, the aliases pattern now comes from AdminEmojisActivity.SHORTCODE_PATTERN, sensitive falls back to existing.isSensitive, and image content is sent only when pickedImage holds a file. The result goes to saveDraft.

For kind 17 I don't want to keep the hand-built query with its DraftEntity and OutboxEntity table list inside the dispatcher. PagingSourceProvider kind 17 already builds the drafts paging source, so I delegate to it. What still needs a look is whether that provider keeps the two behaviours the old query had: drafts already queued in the outbox are left out, and results come in ascending id order.

Once the dispatcher builds, the callers switch back to it. AdminAnnouncementEditActivity passes kind 1 and AdminEmojiEditActivity passes kind 4. ViewTransition uses kind 0x1C with the transition pair and kind 0x1B with the completion callback. The import of DispatchTask has to be added to AdminAnnouncementEditActivity and AdminEmojiEditActivity. TokenSession's constructor should take Function1 for its callback parameter.

Tests should cover these behaviours:
- Kind 1 does not save when errors are present.
- Kind 4 turns " :blob: " into "blob", falls back to the existing emoji's sensitive flag, and passes null when no image is picked.
- Kind 12 collapses every sheet to 5 when any sheet is at 3, including when current is null.
- Kind 22 returns the same instance twice from one store.
- Kind 23 returns only refresh inserts.
- Kind 28 skips a null callback.